In the nearby list, rows sometimes show the wrong things after scrolling. A car-owner row can lose its car brand and colour or show a passenger's price. A user with no avatar can show someone else's photo. Each row should always match its own entry.

The adapter reuses view holders. When an entry has a non-empty `getCar_color()`, it sets text on `tvCarBrand` and `tvCarColor` but never sets their visibility, or that of `tv_price`. The passenger branch probably hides brand and colour and shows the price, so an owner row that inherits a passenger's view keeps that layout. The fix is to set all three visibilities in the owner branch: brand and colour visible, price gone. The passenger path still needs a check that it sets all three too, so both directions are covered. The avatar has the same cause. When `getUser_avatar()` is empty, nothing touches `headImg`, so the recycled bitmap stays.

For the empty-avatar case, setting the image alone is not enough. A Picasso request started for the view's previous entry could still finish and overwrite it. So I cancel any pending request on `headImg` first, then set `R.mipmap.ic_default_head`. A test should mix owners, passengers and users without avatars, scroll back and forth, and check that each row's fields and avatar match its own entry.